The three static fields in SettingsFragment that hold the apps a user picks for the advanced notification are named engineOne, engineTwo and engineThree. They hold installed apps, not search engines, so the names mislead anyone reading the settings, click-listener and notification code. Rename them to describe what they actually store, with the behaviour left exactly as it is.

AppItemClickListener reads SettingsFragment.selectedApp. For 1, 2 or 3 it takes the AppInfo at the tapped position from the dialog's AppListAdapter, stores it in engineOne, engineTwo or engineThree, and sets that app's label on appOneView, appTwoView or appThreeView. Any other value stores nothing. The views already use the "app" naming, and so does the notification layout (notif_app_one and the others). Only the static fields and the class comments still say "engine". I'm renaming them to appOne, appTwo and appThree to match. A getter or wrapper type would add indirection without fixing the naming, so a plain rename is the smallest clear step.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers the declarations in SettingsFragment, this listener and its doc comment, ReturnToDictionaryListener's null check and its comment, the apps array in eDictionary.showAdvancedNotification, and the tests in SettingsTest and MenuTest that assign or assert these fields. I'll also search the project for any remaining "engineOne" text, and for the word "engine" in comments.

Nothing about behaviour changes, so the existing tests are the right check. SettingsTest should still see the same AppInfo stored in appOne after the tap, with the label shown in app_one. MenuTest should still build the notification when appOne is set and the other two are null.